The non-list branch of BaseFormatter's formatting method uses vague local names (obj, tempList, m) for the record list and its entries. This makes the loop harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

When the incoming object is not a List, the method casts it to FieldRecordList and takes its list of FieldValue entries. It then loops over them by index. For each entry it reads the value and stores the field name in this.fieldName. Blank values are skipped, and a value whose formatString throws is dropped silently. The locals obj, tempList and m say nothing about their roles. I'll rename them to records, fields and field, which match the types they hold and read naturally next to field.getValue() and field.getField().

The rename is purely local to this method body. The this.fieldName assignment, the loop bounds, the blank check and the comment all stay the same. I'll keep the indexed loop rather than switching to a for-each, so the control flow stays identical and the change stays a pure rename. No other file needs to change. Existing tests for this formatter should pass unchanged. If anything, a test could confirm that blank values are still skipped and that fieldName ends up holding the last field processed.